The hand-written view binding classes locate their views through the in-house ViewFinder helper, not the standard lookup that the androidx view-binding library provides. The bindings should use the library's own lookup. That keeps them consistent with generated bindings and removes a dependency on the custom helper.

Today MainBannerBinding, like the other binding classes, calls ViewFinder.findDescendantView(rootView, id) for ll_bottom and vp_banner inside the labeled missingId block. Any null result breaks out to the failure path. The bindings already import androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById fills the same role. I will swap the import and each call and leave the missingId control flow, the order of lookups and the null checks as they are.

One thing needs checking before I rely on this. The name findDescendantView suggests a deep search, and I still need to confirm that findChildViewById searches the whole subtree, not just direct children. Otherwise views nested inside containers would start tripping the missing-view path. The same edit applies across the other binding classes. Once nothing references ViewFinder, it can probably go. A test should inflate each layout, bind it, and assert that every field is non-null and that a missing id still throws with its resource name.